The next-guest settings bottom sheet no longer builds cleanly against the rest of the module. It reaches the fragment component in a way the base dialog fragment no longer supports. It matches round times against a data-layer enum instead of the round-time values the streamer UI already uses. It also disables focus on its radio groups through an unclear compat helper. I want the sheet to compile and behave exactly as before: the same preselected round-time button, and radio groups that do not take focus. The settings screen has to keep working for hosts.

Right now `createInjector` reads `fragmentComponent` as a property on the base `SnsBottomSheetDialogDaggerFragment`. The base class probably exposes the component through a function call now, which fits the other files changing alongside this one, so the injector has to call `fragmentComponent()` before `nextGuestSettingsComponent().inject(it)`. I'll check that the base class really declares that accessor and that no other subclass still uses the property form.

`selectRoundTime` compares `roundTimeInSec` with `timeInSec` on the `NextGuestRoundTime` constants from the data model package. The fragment already imports `RoundTime` from the streamer package, so the UI has its own set of round-time values. I'll switch the `when` branches to `RoundTime.ONE_MIN`, `TWO_MINS`, `THREE_MINS` and `FIVE_MINS` and drop the data-model import. This keeps the view layer away from that model type. It only works if `RoundTime` has those four entries with the same `timeInSec` values, and that still needs a look, because a mismatch would quietly send hosts to the fallback branch. The `else` branch stays as it is and checks the one-and-a-half-minute button, so 90 seconds and any value that doesn't match still land there.

The two `ViewCompat.J0(..., View.NOT_FOCUSABLE)` calls are hard to read, and the helper's name gives no hint of what it does. Setting `isFocusable = false` on `allowRepeatsGroup` and `roundTimeGroup` says the same thing in plain terms and removes the `ViewCompat` import. The `View.NOT_FOCUSABLE` constant and the int overload of `setFocusable` only exist on newer API levels, while the boolean setter works everywhere, so this also avoids any question about the min SDK. The groups are marked not focusable just as before, and the radio buttons inside them keep their own focus handling.

For tests, I'd pin `selectRoundTime` down directly. Each of the four `RoundTime` values should check its matching button. Ninety seconds and an arbitrary unknown value should check the one-and-a-half-minute button. A simple view test should confirm that both groups report not focusable once the view is set up. The injection path is covered by the fragment building and launching without a crash, and I'd also check that no other caller still uses `NextGuestRoundTime` in a way that breaks once this fragment stops using it.